The message mapper builds replies against an outdated shape: it reads the message's reply action, fills a generic message id, and passes one bitmap. Replies should carry the shared post, profile or group preview in the slot matching the message type, so each kind renders correctly.

Right now the mapper reads `input.action` as the reply action, derives the display text from its origin, and builds a `Reply` with `messageId`, `replyActionInfo` and a single `bitmap`. The input and `Reply` types have moved on. The input now exposes the shared item as `post`, and `Reply` takes `id`, a `sharedResource`, and three type-specific bitmap slots. That means the mapper no longer matches them. I keep the text fallback on `replyAction.origin` as it is, and only change where `replyAction` comes from.

Rather than pass one bitmap and let consumers branch, I fill each slot with `bitmap.takeIf { type == ... }`. Only the slot for POST, PROFILE or GROUP gets the image, and any other type leaves all three null. The profile field name `replyShareProfiel` looks misspelled, but I have to match whatever the `Reply` type declares, so I'll check that. A test should map one message of each type and assert that exactly the matching slot is non-null, and that `id` and `sharedResource` carry the input's id and post.